The dropdown setup in `CreateNewAdsFragment` uses generic local names: `items`, `adapter`, `items2`, `adapter2`. A reader cannot tell which array and adapter belong to the priority dropdown and which to the status dropdown. The names should state their purpose so the method is easy to read and safe to extend. Behaviour must not change at all.

`dropDownSetUp()` builds two string arrays and two `ArrayAdapter`s from `R.layout.dropdown_item` and `R.id.tvDropdownItem`. It attaches them to `dropdownPriority` ("High", "Medium", "Low") and `dropdownStatus` ("Active", "Inactive"). Each dropdown gets a click listener that calls `setText(value, false)` so the menu is not filtered. The only problem is naming. The numeric suffix on `items2` and `adapter2` says nothing about what the values are, and adding a third dropdown would probably lead to `items3`. I am renaming the locals after the field they serve: `priorityItems`/`priorityAdapter` and `statusItems`/`statusAdapter`.

I could pull the repeated adapter-plus-listener pattern into a helper that takes the view and the array. That would be a bigger structural change than this cleanup needs, so I am only renaming. All four variables are local to the method, so nothing else in the file or project needs to change. The listeners use `parent` and the dropdown fields directly, not these locals, so they stay as they are. No new test is needed. A manual check that both dropdowns still show their values and set the text on selection is enough.